The voucher detail screen creates a brand-new Volley request queue every time it loads data. It never cancels or shuts that queue down. Its requests and worker threads can therefore outlive the screen and call back into a dead activity. Each visit should use one queue tied to the screen's lifetime, and leaving the screen should cancel any pending requests.

Right now `getData()` in VoucherDetilActivity calls `Volley.newRequestQueue(this)` on every invocation and adds the request to that fresh queue. Nothing keeps a reference to the queue, so once the activity is destroyed, in-flight requests can still deliver responses. The error path, for example, shows a Toast with the activity as context. Each queue also spins up its own dispatcher threads that are never stopped, and that is the actual leak.

I'll hold a single `requestQueue` field, create it in `onCreate` before `getData()` runs, and route every request through it. In `onDestroy` I'll cancel everything with `cancelAll(request -> true)` and then `stop()` the queue. Tagging each request and cancelling by tag would also work. But the queue belongs to this screen alone, so cancelling everything is simpler and can't miss a request. An app-wide singleton queue would remove the thread churn, but it wouldn't give per-screen cancellation without tags. I'm applying the same pattern to the other activities that build queues inline. A test should check that no listener fires after the activity is destroyed, and that repeated loads reuse one queue.